Justified text in our custom text view renders wrongly in two ways. On an indented paragraph line, one real character after the indentation goes missing. The last line of a paragraph is spaced using values left over from the previous wrapped line, so it can sprawl past the view's width. The indented text should appear complete, and the final line should keep its natural spacing.

In the indentation branch, the code draws a two-space indentation and advances currentX by its measured width, but then strips three characters from the line with substring(3). That drops one real character after the indentation, so indented lines lose a letter. Cutting two characters matches the two-space string that was drawn. The length of the indentation string is what should drive this. I'll keep the literal 2 for now, but it must stay in step with that string.

The last-line path, drawJustifiedLine, advances each character by charSpacing + remainingWidth. That is a fixed step, and the character's own width plays no part in it. charSpacing is a field left over from the last wrapped line drawn. If that line had one character, the division there by length minus one gives Infinity. The last line therefore inherits unrelated, possibly infinite spacing, and its position also ignores each glyph's width. I could give the last line its own spacing computation, but a paragraph's final line should not be stretched at all. Advancing by StaticLayout.getDesiredWidth of each character keeps its natural spacing inside the width it was laid out in. This leaves justifiedCharCount and remainingWidth unused in that method. I'll update the Javadoc, and the comment about charSpacing being reused. Tests should cover three things. An indented line must keep its first character. The last line's total advance must equal its measured width. And that advance must not depend on the previous line, including one with a single character.